Nothing checks that tapping a speed-dial item that is a pushed favorite with an "action://" address (for example "action://meitu") opens the news feed on that channel. The other job tests cover other entry points into the feed. This one could break without anyone noticing. A test should exercise it through a real tap on the start page.

The news jobs tests already check that the feed ends up on a chosen channel by reading the channel id of the adapter item at `pager.getCurrentItem()` on the `newsflow` view. What is missing is the path through the speed dial. In that path, a favorite pushed with an `action://` URL should open the feed on the channel named after what follows the scheme. I will add the favorite through `PushedFavoriteManager.addFavoriteByTitle`. Then I find its title text in the `card_pager` grid and walk up the parents to the grid's direct child, because that cell is what takes the click. Then I perform the click and assert that the current channel is "meitu".

One edge case is a debounce. `DisplayItem` drops taps that come less than 600 ms apart, and the static `lastClickTime` is shared across every test run on the same clock. An earlier test's tap could therefore swallow this one. Calling `SystemClock` tricks does not reach that field. So I reset it by reflection to `Integer.MIN_VALUE` before the click, and I add a comment explaining why.